The UI tests click views by calling performClick() directly. That fires listeners even when a view is offscreen, covered, or not yet laid out, so a test can pass where a real user could never have tapped. The tests should instead simulate a real touch on what is actually visible.

Right now StructureUserSearchActivityTest opens the organizational management screen and waits for the 华东区 title. It then calls performClick() on ll_search and later on the first row of the search results. performClick() skips touch dispatch entirely. It doesn't check whether the view is shown, sized, or sitting under something else, so the test only proves a listener exists. I want these steps to go through the real input path. They should call the shared tap helper in AppTestSupport, which probably dispatches a touch at the view's on-screen location. I'll replace both calls with tap(...) and leave the surrounding awaits and assertions as they are.

The other tests are moving to tap too. Switching exposes ordering and visibility problems that performClick() was hiding. One test has to look up its list row only after the seal state changes. Another has to scroll its target into view first. Another has to open the order page that actually contains the 标记 filter. In this test both targets should already be visible once the screens load, but the test should still fail if either the search bar or the row can't receive a real tap.